The callback that loads one localized bundle into a ResourceLoader no longer compiles after the framework's scheduling and locale APIs were reorganized. The Callback it implements is no longer generic, and the locale variant no longer offers the method used to build the error log message. The callback should compile against the current APIs. It should behave exactly as it does now: wrap the loaded bundle in a Localizer, fall back to Localizer.NONE on failure, and report to the owner on both paths.

Today ResourceLoadCallback implements Callback parameterized with BundleTranslator, so onSuccess receives a typed BundleTranslator that it wraps in a one-element Translator array for Localizer.of. onError logs a message built from the handle's type prefix, getPath2, the name, variant.getCode(false) and the extension. It then sets holder.value to Localizer.NONE. In the other files that move to com.elvovex.lib.boot.schedule.Callback, that interface is used raw, and BundleLoadCallback already builds the same kind of message with locale.toText(false). So here I drop the type parameter, take onSuccess(Object item), cast to BundleTranslator, and switch to toText(false).

I'm keeping the cast at this one spot instead of adding a generic wrapper, because the sibling callbacks handle the untyped interface directly too. If a task ever delivers something other than a BundleTranslator, the cast fails with a ClassCastException. Before this change the compiler ruled that out, so whichever loader sets up this callback probably needs a look to confirm it only ever delivers bundles. A test should check two paths. A successful load must give a Localizer wrapping the bundle. An error must leave Localizer.NONE in holder.value, and owner.addResult must be called once in each case.